The float-play guide dialog reads its "negative" button colour through a different resource reference than the sibling player dialogs and adapters now use. Its colour lookup should match theirs so the module builds consistently and tvNegative keeps showing the dialog_guide_txt colour.

FloatPlayGuideDialog sets tvNegative's text colour from getResources().getColor(R.color.dialog_guide_txt). The other player UI classes that change with it, FloatPermissionDialog, VideoTrackAdapter and VideoRateAdapter, are moving their colour lookups to a separate com.player.ui.R$color class. That holds for dialog_guide_txt, video_rate_txt, video_colorPrimary and white, while their view ids stay on R.id. Why colours are split into R$color is unclear to me. Even so, leaving this dialog on R.color would make it the odd one out, and it probably would not resolve the same way as the rest of the module.

I'll do the smallest thing. I add the R$color import next to the existing R import and switch only the colour reference. R.id.tvNegative, tvPositive and the click listeners stay exactly as they are. I won't convert every resource reference, because the sibling classes keep ids on R too. A test should check that tvNegative's text colour still equals the dialog_guide_txt value after the dialog is created.